The bridge helper classes do not agree on how they obtain a WDContexte or build WDChaine results. DateFunctions calls ContextFactory.createContext and ObjectFactory.fromText or wrapValue. Other helpers use different entry points for the same thing, and the generated procedure code still refers to classes whose names are unclear. The date helpers (isValidDate, currentDate, formatDate, currentTime, formatTime, currentDateTimeText) should use the same context and object-factory entry points as the rest of the bridge. That lets the renamed bridge compile and behave the same everywhere.

Each public method in DateFunctions opens a WDContexte from one of the dateLabels entries and closes it with context.x() in a finally block. Today it opens that context through ContextFactory.createContext. It builds the string results of currentDate, formatDate and currentDateTimeText with ObjectFactory.fromText, and currentTime wraps its value with ObjectFactory.wrapValue(26, ...). Across the bridge, FormatFunctions, StringFunctions and CollectionHelper are moving off begin and createContext onto a single ContextFactory.create, with or without the boolean flag. DateFunctions is one of the callers that would otherwise be left on a name that no longer matches.

The fix is to switch each context acquisition to ContextFactory.create with the same label index. The indices are 16, 57, 10, 30, 21 and 55, and none of them moves. The object-factory calls follow the renamed API. fromText becomes fromBytesOrText, which suggests the factory accepts either raw bytes or text. wrapValue becomes fromTypeCode, and the type code stays 26. A local wrapper that keeps the old names is possible, but it would keep two spellings alive. I would rather have every caller use the same entry point.

Behaviour has to stay put. The try/finally structure and the context.x() release stay as they are. formatDate still checks dateLabels[13] before dateLabels[12] and dateLabels[11], and it still hands value.getString() to DateDifferenceFormatter.formatElapsed. The length check in isValidDate is untouched. I still need to confirm that fromBytesOrText returns a WDChaine for the String values DateFormatter returns, because currentDate and currentDateTimeText are declared to return WDChaine. I also need to confirm that fromTypeCode(26, ...) produces the same kind of object that wrapValue did.

Every other caller of createContext, fromText and wrapValue in the project has to be moved too. That includes the generated procedure class, which now imports DateFunctions by name. Tests should pin down a few things. currentDate and currentDateTimeText should return WDChaine values with the expected compact formats. currentTime should yield an object of type code 26. formatDate with the elapsed-time format should still route through DateDifferenceFormatter. And the context should still be released when an exception is thrown.